In MySalaryApproveActivity, the urge action's parameter is called msg_heath_save. That name has nothing to do with urging a salary approval, which misleads anyone reading the handler flow. It should be renamed to say what it carries, with no change in behaviour.

actionUrge takes an int that it forwards to mHandler.sendEmptyMessage once approveOrder returns "MS000A000" for action code "11". The parameter is named msg_heath_save, which looks like a leftover from some unrelated save flow. It suggests the handler gets a health-save message when it actually gets whatever message id the caller passes for the urge result. The fix is a plain rename to msg_urge, at the declaration and at its single use in onSuccess. Since it is final and captured by the anonymous RequestCallback, both spots have to change together.

A rename of a local parameter changes no behaviour. Callers pass the value by position, so they need no edits. The other branches in the callback are untouched: "ME0001M29" still builds a MSG_NO_DATA message. No test is needed beyond checking that the urge still delivers the caller's message id to the handler.